Several local variable names in MainActivity and its sibling activities no longer describe what they hold. A JSONArray of promoted apps is called `categories`, a generic intent is `rIntent`, and the "album" branch reuses `createIntent`. Readers get misled about the data and the purpose. Rename these locals to say what they hold, without changing any behaviour, so the code reads honestly.

In MainActivity the click handler builds an ACTION_VIEW intent from `radioModels.get(position).app_link` and stores it in `rIntent`. The prefix says nothing. The pending-action handler declares `createIntent` in both the text branch and the "album" branch. The two live in separate blocks, so this compiles, but a reader skimming has to check which target each one launches. The loop that reads the stored JSON from `prefsHelper.myResultKey` names the array `categories`, yet every element becomes a RadioModel with app_name, app_link, package_name and app_logo. It is a list of apps, and I think the name is left over from some other use. I'm renaming these locals to `linkIntent`, `albumIntent` and `apps`. I'm not restructuring anything. The exception handling, the null and empty check on `json`, and the order of `radioModels` all stay as they are.

The same names turn up elsewhere, so I'll apply the same renames where they recur. MoreAppActivity has the identical click handler and parsing loop. SplashActivity has `apiHelper`, which is really a VPN check, and `cArray`, which is the app list it writes under myResultKey. Every rename is local or a field used only inside its class, so there is nothing beyond compiling that a test can pin down. Existing behaviour for item clicks and pending actions should come out identical.